The callback that fires when a request answers with no data is called "failure," so callers like the survey photo delete look as if they act on an error when it actually succeeded. Rename it project-wide so its meaning matches what it reports.

In the photo delete, the success handler does nothing. The photo and placeholder list updates sit in onFailure, because DataProviderSubscriber reports a data-less answer through that callback. The comment there has to explain this. Other call sites do the same with onFailure: saving a house, unbinding, submitting a follow-up and approving a survey. Anyone reading them would think success work runs on error. Moving this work into onSuccess would mean changing how the subscriber routes empty answers, which could affect every caller. The clearer fix is a rename of the method to onEmpty.

The rename touches the ResponseCallback interface and every Java and Kotlin implementation: BindCallback, SilentObserver, StatusDataProvider, the LoadingDataProvider users, and anonymous callbacks. Bodies stay the same, except that case 2 in HouseListViewModel now calls view.showLoadingMore() instead of view.showEmptyState(). Overrides calling super must call the renamed super method. Comments that mention "failure" need rewording, including the one here. Compilation largely pins this down. A test should check that a delete with no data still removes the item at pos and restores the placeholder when hasDefaultData is set.